The hidden-images scan misses images whose names lack a lowercase image extension, such as "IMG.JPG", when they sit inside hidden folders like "/sdcard/.thumbs/". It should find them. Today it only picks them up when the path happens to contain "./", which hidden-folder paths normally don't.

In the scan loop, `isImageFile` uses case-sensitive suffix checks on the file name. Anything that fails them, such as an uppercase ".JPG", only gets a second chance in the else-if branch. That branch requires `path.contains("./")` and then `isImage(file)`, which reads the header. But `path` comes from `getAbsolutePath()`. A hidden folder shows up there as "/.name/", so the dot follows a slash and never comes before one. The "./" test therefore only matches odd cases, like a directory name ending in a dot or a relative "./" segment. It is not a reliable test for hidden folders, and those files are dropped.

The smallest fix is to test for "/." instead, which matches any hidden directory or hidden file in the absolute path. I'm leaving the case-sensitive suffix check as it is and only updating the comment to describe the hidden-folder condition. It is worth confirming whether the unshown files rely on the same "./" idea. A test should place "IMG.JPG" with a valid header under a dot-folder and expect it in the results. A non-image or a non-hidden uppercase file should stay excluded.